The response listener for transfers to bank accounts holds the server's status code in a variable called `meta` and its status text in `metaValue`. Nearby, `this.repository.transferOutput.meta` holds the actual result object, which makes the parsing logic hard to follow: readers can't easily tell the raw integer code from the built result. The other response listeners have the same problem. Rename these locals so they say what they hold, with no change to how responses are parsed or which results are produced.

In the transfer listener, the code reads an int into `meta` and a string into `metaValue` from the top-level response. It builds `transferOutput.meta` from them with `MetaFactory.create`. Then it branches on `meta == 0` or `meta == 1`. In the success branch it reassigns both locals from the nested `jsonObject`, reads the ref number only when the inner code is 0, and rebuilds the meta. The trouble is naming. `meta` is used both for an int local and for the field on `transferOutput`, so the line that assigns `transferOutput.meta` using `meta` reads as circular. `metaValue` also hides that it is a message string compared against a decoded constant.

I'll rename the int to `resultCode` and the string to `resultMessage`. These fit what they hold at both levels of the response, and the reuse between the outer and inner reads stays as it is. That keeps the edit a pure rename: same keys passed to `decode`, same branch order, same `MetaFactory.create` arguments, same generic-error fallback. I'm choosing not to split the inner values into separate variables. That would be a larger structural change than this cleanup needs. The forgot-password, confirm-password and add-prepaid-card listeners follow the identical pattern and get the same names. The bank-account-delete listener's `exceptionCode` becomes `resultCode` too, and its inner `method` becomes `code`. Other listeners probably share the pattern and still need a look.

Since behaviour must not change, tests should pin down the existing outcomes for a mocked response. An outer code of 0 with an inner code of 0 should set the ref number. An outer 0 with a nonzero inner code should leave the ref number unset but use the inner code and message in the meta. An outer 1 with the matching message should produce `GENERIC_ERROR`.